In the gunslinger's ranged attack, the arrow's base damage goes through a local variable that is set once to 1 and then used only once. It adds noise without meaning. Inline it so the shot reads directly, and keep the arrow's behaviour unchanged.

Right now the attack code builds the arrow and aims it with m_6686_, using a vertical offset of 5% of the horizontal distance, a speed of 3.5 and an inaccuracy of 1. It then declares `int i = 1` and passes `i` to `entityarrow.m_36781_`. Nothing else reads or changes `i`, so the name tells the reader nothing and only makes them look for a later use. Passing the literal 1 straight to m_36781_ gives exactly the same value. The call order stays the same, and so do the sound pitch and the spawn through m_7967_.

I'm doing the same single-use-local cleanup in other places too: the arm-part selection in the model classes, the enchant-chance flag, the hit entity in the food projectile, and the beam's partial-tick alias. I could turn the 1 into a named constant instead, but nothing else shares that value, so the bare literal at the call is clearer. There's no real edge case here, since the value is a constant 1. A test only needs to check that a fired arrow's base damage is still 1, exactly as before.